When a user sets up their profile and adds a photo, several failure paths give no feedback at all. If there is no camera app, tapping capture does nothing. If requesting the upload location fails, or the photo upload itself fails, the progress spinner can stay up forever. A failed upload can also be treated as a success: the app saves a bogus photo reference and moves on to the main screen. Every failure should show a short "try again" style message and dismiss any progress indicator. Only a real successful upload should save the photo and continue.

Right now the capture handler catches ActivityNotFoundException and drops it silently. The two nested onError callbacks in the photo flow either only log with L.d or do nothing, so mProgressHUD is never dismissed. In upload(), the AsyncTask's doInBackground returns the response code, or null if it throws. But onPostExecute ignores that Integer and checks only isValidFile(url). So a 403, a 500 or an exception still counts as success. The preference "user_photo" is also taken from url.substring after the last slash. If the URL is a signed upload URL with a query string, probably a presigned PUT, that value keeps the whole query, which is wrong.

I'll make success require integer != null, integer equal to HttpsURLConnection.HTTP_OK, and isValidFile(url). I check null first so unboxing can't throw. Before taking the name after the last slash, I'll split the URL at the first "?", so only the object name is stored. On any other outcome I dismiss progressHUD and, if it is showing, mProgressHUD too, since which one is up depends on the path. Then I show the try_again string through Utility.showToast, the same toast helper the flow uses elsewhere. The two onError callbacks get the same toast-and-dismiss treatment. The camera catch gets a plain Toast. I'll also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. Without it the back stack isn't actually cleared. The javadoc on upload should then say that only a 200 counts as uploaded.

Tests should cover four cases. A 200 response stores the bare file name without any query. A non-200 or null result stores nothing, does not navigate, and dismisses the HUDs. Both onError paths dismiss mProgressHUD. Whether other 2xx codes should also count as success is worth checking against the storage backend.